The commands sheet makes every command open an arguments dialog before it runs, even commands that take no arguments. That is an extra tap and an empty field to confirm each time. When the server returns no commands, the sheet is simply blank and gives no explanation. A long command list is not height-limited inside the sheet. Commands without arguments should run immediately on tap. Commands with arguments should still ask for them, starting with an empty field. An empty list should say that the server returned no commands. The sheet code should also build cleanly again.

Right now `CommandsSheet` draws each command as a `ListItem` inside a plain `LazyColumn`. Tapping any item clears `confirmText` and sets `confirmTarget`. That opens an `AlertDialog` drawn outside the sheet, with an `OutlinedTextField` and a "Выполнить" button that calls `onRun(cmd, confirmText)` and then nulls the target. Nothing distinguishes commands that need arguments from those that don't. Nothing is shown for an empty list, and the list has no height cap. Meanwhile a separate sheet-contents file already has `CommandsSheetContent` and `CommandConfirmButton`, which do the right thing but aren't wired into this sheet. That version decides by `command.hint.isBlank()`.

I'd rather reuse that body than add a second branching implementation here. To do that, the state has to be shared between the sheet body and the dialog. So I keep `confirmTarget` and `confirmText` as `MutableState` objects instead of delegated `var`s, and pass them in as `pending` and `args`. The dialog stays drawn outside `Sheet`, so it still appears on top while the sheet stays open. Its confirm button becomes `CommandConfirmButton`, which reads `args.value` at click time and then clears `pending`. One confirm therefore runs the command exactly once.

I move both composables into this file and delete them from the other one, since two top-level functions with the same name in one package won't compile. While moving them, I switch the test from a blank `hint` to `needsArgs`. Whether a command takes arguments is a property of the command, not of whether a hint string happens to be empty. I still need to check that `CommandInfo` actually exposes `needsArgs` and that it is populated from the server response. If it isn't, this would quietly run argument-taking commands with "".

The same duplication problem affects `TodoSheet`, `DiffSheet` and `FilesSheet`. Fuller versions exist elsewhere, with a debounced file search and todo icons, and those are the ones the app uses. I take the simple forms out of this file and park them in a non-built file with a comment pointing at the real ones, rather than deleting the history of how they worked. The fuller sheets call `SheetFrame(title, rightSlot, onClose, content)`, so I add it here next to `Sheet`. It is a `ModalBottomSheet` with `skipPartiallyExpanded`, `ZColor.Surface`, and a padded column. The title row has the title weighted to fill and the right slot at the end. Its content takes `ColumnScope` so callers can use weights. I also need to look at the todo sheet's parameter type, now `TodoItem`, and at the `searchFiles` result mapping in that file, so the package compiles as a whole.

Edge cases matter here. With an empty list, the "Сервер не вернул команд" text shows and the `LazyColumn` renders nothing under it. The list is capped with `heightIn(max = 420.dp)`, so a long list scrolls rather than pushing the sheet. `args` is cleared before `pending` is set, so the dialog never opens holding text from the previous command. Dismissing or cancelling only nulls the target and doesn't run anything. A no-argument command never touches `pending`, so no dialog flashes.

A test should pin down several things. Tapping a command with `needsArgs` false calls `onRun` once with an empty string and opens no dialog. Tapping one with `needsArgs` true opens the dialog with an empty field. Typed text reaches `onRun` on confirm, and the dialog then closes. Cancel and outside-dismiss never call `onRun`. An empty command list shows the explanatory message.